The EventBus reset between tests only happens in the custom-bus screen tests. Other server-backed screen tests, such as login, register, orders and near stations, can leave pages subscribed, and those pages then answer the next test's events. Every such test should start with a clean bus.

Right now `LoginFragmentTest` is a plain class with its own companion `StubServer`. The only place the bus gets cleared is `CustomBusScreenTest`, which extends `ServerTest`. Its `@After dropBus` uses reflection to null EventBus's `defaultInstance`. Tests outside that package, like this one, never get that cleanup. Any fragment they start stays registered on the default bus and can react during a later test in the same Robolectric process.

I want the reset to live in the shared base rather than copying the helper into each module, so I'll move it into `ServerTest`. That means I need to check that `ServerTest` now carries it. Then the custom-bus base becomes pointless: I'll drop it and point its subclasses at `ServerTest` directly. `LoginFragmentTest` and its siblings just extend `ServerTest`.

This class keeps its own companion `server`, so I still need to confirm it doesn't collide with whatever `ServerTest` sets up. A good check is to run a login test followed by a test that posts an event, and confirm that no stale subscriber from the first test responds.